The sound packs screen and the code around it are hard to read and maintain because the names it relies on are unclear or inconsistent. The image loader's disk cache setting is an opaque constant. The local broadcast helpers mix "…Receiver" and "…Broadcast" suffixes, and the call that unregisters the screen's receiver carries a meaningless "2". I want these calls to read plainly and consistently: register, send and unregister helpers with matching names, and Glide's standard cache-everything option spelled out. Behaviour must stay exactly the same, so refreshes, collect updates and image caching keep working.

When this fragment sets up its view, after initSortMenu(0), it registers one actionReceiver for eight actions through LocalBroadcasts. These cover refreshing sound packs, collected packs, level results, stopping a collect preview, my creations, the two lead-page refreshes and a reload. In onDestroy, that same receiver goes to LocalBroadcasts.unregisterReceiver2, and only then is super.onDestroy called. The image helper loads through Glide with the application context, so the load is tied to the app rather than the activity. It passes DiskCacheStrategy.a_4, and nothing in that name says what it caches.

Nothing here is broken. The cost is that every reader has to stop and work out what a_4 and the "2" mean. I want the cache setting written as DiskCacheStrategy.ALL. Before I rely on that, I need to confirm a_4 really resolves to the cache-everything strategy, because this should be a rename only. For the broadcast helpers I'll drop the redundant "Receiver" suffix on register and the "Broadcast" suffix on send. The unregister call becomes plain unregister. I'm renaming inside LocalBroadcasts instead of adding old-name aliases, because aliases would leave two spellings for every action and bring the confusion back.

The rename reaches beyond this file. Every caller of these helpers has to follow: SoundPacketDialog registers the unlock-success receiver and sends the refresh and level-refresh actions, LightKitAdapter sends the integral action, and SoundPacksAdapter sends stop-collect-listen and level refresh. Those files also call Glide through short unclear names, so I'll rewrite them as Glide.with, load, placeholder, diskCacheStrategy, error and into, keeping the same drawables. UserRepository calls database methods whose names don't match what they do, so those get renamed too. One risk needs a look: there may be more than one unregister variant in LocalBroadcasts. The one I keep has to be the method that actually detaches actionReceiver from all eight actions, or the fragment would keep getting refreshes after it is destroyed.

A compile across the project catches any missed caller. Beyond that, a test should register a receiver through each renamed register helper and fire the matching send helper to prove the pairs still line up. It should then call unregister and check that no action reaches the receiver afterwards. A quick check that the image requests still use the ALL disk cache strategy closes it out.